Equality checks in SessionDetails, and in many other value classes, go through a project-local EqualityUtil helper whose entry points have drifted apart in name (areEqual, equal, equalsSafe, j). The comparisons should use the standard Kotlin null-safe equality so every equals method reads and behaves the same way.

Today SessionDetails.equals compares sessionId and firstSessionId through EqualityUtil.areEqual, then compares sessionIndex with plain !=. Elsewhere the same null-tolerant comparison appears under several EqualityUtil names: equal, equalsSafe, and an unclear one called j. That variety makes it hard to tell whether they really do the same thing. Kotlin's runtime already ships Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. So I import kotlin.jvm.internal.Intrinsics and call it directly instead of tidying up EqualityUtil and keeping a second helper around. Primitive fields such as sessionIndex keep their plain comparison.

Every equals that uses one of the EqualityUtil variants needs the same swap and the import, including the Kotlin class BorderModifierNodeElement. I still need to check whether anything else uses EqualityUtil before deciding whether to remove it. A test should cover SessionDetails equality when firstSessionId is null on one or both sides, when the string ids differ, and when only sessionIndex differs.